The full-screen gallery activity is hard to read. The page comparator and the page transformer use cryptic one- or two-letter locals such as ax, aw, ad, bd, pw, s, o and t. The gallery list is called entry even though it holds many items. The line separator carries a pointless toString(), and a share intent sits in a throwaway local. The same tidy-up is going on across the other detail activities. I want this file cleaned up so the names say what the values mean. Behaviour must not change: same sharing, same page ordering, same transition.

The activity holds an ArrayList<GalleryEntry> named entry. The AQuery callback fills it from galleryParser.getData(json) and passes it to FullScreenImageAdapter, and its size sets viewPager.setOffscreenPageLimit. The singular name suggests one GalleryEntry, which misleads anyone reading the adapter setup. I'll rename it galleryEntries and update its three uses inside the callback. It's private, so any other use would have to be in this file, and I still need to search the whole file for it, not just this callback.

ViewComparator computes the pager's visible centre as viewPager.getWidth() / 2 + viewPager.getScrollX(). It then takes each view's distance from that centre, using getX() plus half the view's width, and returns bd - ad. With the names ax, aw, ad, bw and bd, you can't tell that these are a centre, two left edges and two distances. I'll rename them centerX, firstX, firstDistance, secondX and secondDistance. The return stays as secondDistance minus firstDistance, so the sign of the comparison is unchanged. That matters, because flipping the operands would reverse the ordering. I'm also keeping the int casts and the 0.5F factor exactly as they are.

The page transformer has the same problem: pw, s, o and t are page width, scale, alpha and translation. The existing comments already explain the math around the 0.4 offset and the cosine-shaped shift. With clear names, those comments read straight onto the variables. I'll rename the locals to pageWidth, scale, alpha and translationX. I'm not touching the constants MAX_SCALE, MIN_SCALE, MAX_ALPHA and MIN_ALPHA, the squaring of factor and shift, or the else branch that sets alpha to 0. The method parameter position shadows the activity's position field. That's not new, and I'll leave it, since renaming a parameter of an overridden method only widens the change.

Two small simplifications fit here. System.getProperty("line.separator") already returns a String, so the .toString() adds nothing. It would also throw a NullPointerException if the property were ever missing, which it is not in practice on normal runtimes. Removing the call keeps the value the same in every real case. The sibling activities (WebviewDetailHTMLActivity, DetailIJourneyActivity, DetailInfoActivity) are getting the same edit, so newLine stays consistent across the codebase. In the share menu handler, the non-Facebook branch stores getDefaultShareIntent() in intentOther only to pass it straight to startActivity. I'll inline the call; the intent built is identical.

I'm deliberately not changing the offscreen page limit. The comment notes that setting it to the entry count keeps every page alive and grows memory with gallery size. Fixing that would be a behaviour change, which doesn't belong in a rename pass, so I'll keep the call and only update the name. The other activities may have more cleanups of their own, such as replacing raw orientation numbers with the Configuration constants. That's their business and doesn't affect this file.

There's little to unit test, because everything here is a local or private rename. The useful checks are these. ViewComparator still returns a positive value when the first view is closer to the centre than the second, and zero for equal distances. transformPage still gives scale 0.928 and alpha 0.872 at position 0, as the comment says, and alpha 0 outside the visible range. The adapter still receives the full parsed list. A quick manual run should confirm that swiping, share-to-Facebook and share-to-other behave as before.